When a doorbell camera's push arrives as a data-only message, with the camera's payload but no "default" alert text and no notification block, the push handler fails. It asks the missing notification for its body, so the ring is lost: the alert bar never comes up, and the user cannot reach the camera's stream from it. Such a ring should still work like any other. The alert bar should appear, and tapping it should open the camera's stream screen titled with the camera's name. A test should pin this behaviour down so it stays fixed.

In FcmIntentService.onMessageReceived the alert text is read from the data map under "default". When that key is absent, the code falls back to remoteMessage.getNotification().getBody() without checking anything. A data-only message carries no notification, so getNotification() is probably null and the call throws before the payload is parsed. The fix is to take the notification body as the fallback only when a notification exists, and otherwise leave alertMessage null. I keep the order the comment describes: "default" first, the body second. I don't want to invent a placeholder text, because whether later code accepts a null alert message still needs a look. The new test will show whether the ring goes through to the stream screen.

For the test, the existing openStream helper in CameraScreensTest builds the message itself, with "default" set to "Front doorbell rings" and the apppayload holding the DeviceID. I split it so the camera-only overload keeps sending that same message. A new overload takes a RemoteMessage.Builder for the ring and appends the apppayload, so the current tests stay unchanged. The sequence after the push stays the same. The helper still opens DevicesActivity, registers the doorbell sound with ShadowMediaPlayer, idles the main looper, and clicks alertBarFrameLayout.

The new test adds the "Front doorbell" camera and pushes a builder with no "default" data and no notification. It then waits for titleTextView on the stream screen to read "Front doorbell". That checks the whole path: no crash in the service, the alert bar shown, and the right camera opened by its DeviceID. A message that has a notification but no "default" key still uses the notification body and keeps its current behaviour.